The login-password setup screen (SetLoginPwdActivity) still carries leftover clutter that makes it harder to read than it should be. It has casts that add nothing, such as the null title action and the response string that is already a String. It has a throwaway local used only to pass a value along, and names that say little, like pwdyzKeyWord and mJson. I want this screen cleaned up along the same lines as its sibling screens, with no change in behaviour. Requests, parsing, stored session values, toasts and navigation should all stay exactly as they are.

In SetLoginPwdActivity, initView calls setTitleBar with a null cast to TitleAction. The getPwdyz success callback casts data into a local params only to hand it straight to onPwdKeyReceived. submitRegister takes its key as pwdyzKeyWord and puts it under "keystr". The onResponse handler copies response into result with a cast to String, even though the parameter is already a String. The member block parses into mJson and from it sets sessionUserId, sessionOrderId and sessionChannel.

None of this is a bug. It is noise, and the same cleanup is going through the payment and real-name screens too, so this file should read the same way. Each edit is meant to be purely local. I drop the redundant casts and inline the single-use local. I rename the key parameter to keyId and the member object to memberJson. I pass response directly into ToolsHelper.decrypt.

The one cast I have to think about is the null argument to setTitleBar. If BaseActivity overloads setTitleBar with another two-argument form whose second parameter is a reference type, a bare null becomes ambiguous or binds to a different overload. I need to check BaseActivity's overloads before dropping the cast. The sibling screen makes the same change, which suggests it compiles, but that is worth confirming.

Everything else carries over exactly. The request still sends "keystr" and the same member fields. dismissLoading still runs first inside the try, so the dialog closes before decryption. The tokenstr and member reads, the "注册成功" toast and the jump to RealNameMainActivity are all untouched.

Since behaviour shouldn't move, the useful check is a build plus a quick run of the flow. A test, if one exists, should pin down a few things. The registration request body should still carry keystr and the phone and password under member. A reply with a member object should still fill the three session fields. A malformed reply should still dismiss the loading dialog.